On the main screen, pull-to-refresh brings new offers, but after a refresh the offers list can show the same offer more than once when the user scrolls down and the next page loads. A newly installed app also needs to drop out of the list after a refresh. The list should stay correct and free of repeats through refresh and paging, so users never see duplicate offers.

The test installs a package, swipes to refresh, and then only checks the rows near the top, where "Word Garden", "Sky Racer" and "In progress" sit. Nothing checks what a refresh does to the offers further down, or what happens when the user then scrolls to the end and more offers arrive. Probably the refresh reloads page one while the paging state stays as it was, so the next page gets appended twice or overlaps what is already there. I will install a second package before the swipe, "com.example.farmtown", so that the refresh has to filter out more than one installed app.

The test should pin down the rows after the refresh. At positions 7 to 11 it expects "More offers", "Bubble Pop", "Quick Notepad", the "AD" row and "FOOTER", which shows that the installed apps are gone and the footer is last. Then it scrolls down by 5000, waits until "City Bus" appears to show that the next page loaded, and asserts that every row label is unique by comparing the size of a HashSet of the rows with the size of the row list. Checking the whole list for uniqueness, not just counting "City Bus", catches any repeated row. Afterwards it scrolls back up by 5000 so the existing click checks on row 3 still start from the top. The fix in the loading code still needs a look.